The web-view test checks only the complaint-reflection page, e-commerce and tax screens. The health, social insurance, tourism, education, soil and complaint screens that also open web pages go unchecked. Extend the test so every web-backed screen in the app is opened and each is verified to have a WebViewClient attached. Otherwise regressions in those screens slip through.

The test builds a `screens` list by tapping home buttons and card views on the activity, sometimes via `activity.next` with `addFragment`. It then asserts that the first screen's `page` is the paht address, and that no collected fragment's WebView lacks a `webViewClient`. Many other modules also launch web screens, and none of them are collected. That is the gap: a missing client in the health, BHXH, tourism, education, soil or complaint flows would pass unnoticed. Those screens and fragment classes probably need some adjustment in other files so they load in a WebView with a client set, and that still needs a look.

Some new flows are a chain of taps where only the final fragment matters. I'd add a small local helper `open(vararg path)` that taps each id in order and adds the last result, rather than repeating the `tap(...).let { tap(...) }` pattern. The soil screen has no button id, so I'd trigger it through `homeScreen.onItemClick` with an `Items(R.drawable.ic_soil)`. The complaint screens need `MainComplaintFragment` added first, as tax does now. The existing filter assertion then checks every new screen, and `screens[0]` stays the paht page.